The Robolectric tests for the Android app each repeat the same host setup. That setup writes a package whose config names the site, builds and sets up MainActivity, and idles the main looper. The only shared piece, the config installer, sits inside the StartApp launcher class, so other tests reach into it. New tests for page loading and failure cards need the same steps plus fake renderer requests. The wanted outcome is one shared place the launcher and all tests use, so that adding tests does not mean copying the package-writing and looper plumbing again.

Right now StartApp carries a static installConfig. It zips an assets/config.json containing the site URL into a temp file and points the application's sourceDir at it. The start() test calls it and then builds MainActivity with Robolectric.buildActivity(...).setup(). In its wait loop it idles the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor. StartTest borrows StartApp.installConfig and does its own getMainLooper idling. So a launcher class is acting as a test library, and every test file brings its own copy of the looper and Duration imports.

I want a small package-private Host class in the same package. It holds installConfig unchanged and adds launch(site, intent), which installs the config and returns the set-up ActivityController. It also gets idle(millis) and a request(url, mainFrame) helper that fakes a WebResourceRequest, which the new PageTest needs for its error cases. I could leave installConfig in StartApp and only add helpers beside it. But then PageTest would depend on the launcher too, and the launcher's purpose would blur. Returning the controller instead of the activity keeps lifecycle control open for callers. Passing null as the intent gives the plain start, since buildActivity accepts a null intent.

In StartApp this means dropping the zip and file imports, Looper, Duration and Robolectric. The launcher intent now goes through Host.launch, and the loop calls Host.idle(100). The loop's bounds and the Thread.sleep stay as they are, because the update check answers from another thread. StartTest switches to Host.launch and Host.idle. Its no-config test also checks that a bad scheme like ftp leaves webView null and shows the no-address card. One edge case: launching several times in one test rewrites sourceDir each time, so the later launch's config wins. PageTest relies on that when it relaunches. The tests should pin down the loaded URL, splash timing, progress and bridge injection, and which failure reason shows.